On a LAN world, the host holding the favorite key lifts favorite protection in Sophisticated Backpacks menus for every connected player, not just the host. The bypass should apply only to the player actually holding the key, so other players' favorited items stay protected.

Right now isFavoriteKeyPressed in this mixin calls FavoriteItemsClient.isFavoriteKeyDown by reflection with no arguments. That method only reads the local window's key state. On the integrated server, the handler runs for whichever player clicked. If the host is holding the key, the check returns true for a guest too. The "allowing action" branch then returns early and the protection is skipped. The key belongs to one client, so the check has to know who is acting.

The fix is to pass the acting player through. I look up isFavoriteKeyDown with a Player parameter and invoke it with the player the handler already has. The client side then counts the key only when that player is null or its UUID matches the local client player's. The other menu and slot mixins need the same change.

If reflection fails, the check still reads as not pressed, so protection stays on.

A test should cover two cases on an integrated server:
- a guest's backpack click is still blocked while the host holds the key;
- the host's own click still goes through.